The account detail list adapter, which shows trade orders, income splits and withdrawals under month headers, subclasses a grouped-list base class with unreadable single-letter names. Its overrides are z, q, J, t and so on, and its view-holder calls are a, b, c, d and e. Nobody can tell which method supplies the header layout or binds a child row without tracing the base class. This makes the adapter hard to maintain and easy to break. I want it built on the real grouped RecyclerView adapter library with its named API. The screen must look and behave exactly as it does today.

Right now the account detail adapter extends a class called b.g.a.c.a_2 and overrides ten methods with opaque names. z returns the sticky header layout and q returns the item layout. J binds a child row, t counts children, K binds a footer and L binds a header. x counts groups, v gives the footer layout, and E and F say whether a group has a footer or a header. Inside those methods, the holder of type b.g.a.d.a_2 is driven through a for a view lookup, b for setting text, c for text colour, d for text size and e for visibility. I only know these roles from how each call is used, and that is the real problem. Reading the adapter means decoding every call first.

The fix is to extend the grouped adapter library directly, GroupedRecyclerViewAdapter with its BaseViewHolder. Then each override carries its real name: getHeaderLayout, getChildLayout, onBindChildViewHolder, getChildrenCount, onBindFooterViewHolder, onBindHeaderViewHolder, getGroupCount, getFooterLayout, hasFooter and hasHeader. The holder calls become get, setText, setTextColor, setTextSize and setVisible. I could keep the current base and add named wrapper methods on top of it, but that leaves two names for every operation. Moving to the library's own API is cleaner and matches what the rest of the project is moving to.

The risk is a wrong mapping. Six of these methods take an int and return an int or boolean, so a swap would still compile and then quietly break the screen. Swapping v and q would inflate the wrong layout, and swapping E and F would hide or show headers. I work out each mapping from what the body returns: the sticky header layout, the item layout, 0 with false for the footer, and true for the header. One thing still needs a look: setVisible is passed View.VISIBLE or View.GONE as an int, so I need to confirm the library's signature accepts that rather than a boolean.

Behaviour must not change, branch for branch. The empty-group rule stays: getChildrenCount returns 1 when the relevant list is empty, and the bind method shows rlEmpty instead of indexing the list. Type 0 keeps the green bracketed name span and the text comparison with "0.00" that decides the pending label. Type 1 keeps the split amount, the split date and the size-15 grey styling. Type 2 keeps the hidden status column and the colouring by status: 10 orange, 20 dark grey, anything else red. The header shows the filter label only for type 0.

Callers move along with the adapter. The trade detail screen registers its header and child callbacks through N and M. These become setOnHeaderClickListener and setOnChildClickListener, and its onMonthPicked and showMonthPicker take BaseViewHolder. That screen also builds its month picker through the same kind of opaque builder calls. It is worth converting those picker builders to the named pickerview API at the same time, including the ones in the unit certification and card list screens, so the build depends on the published libraries and not the single-letter classes.

A test should pin down the observable contract. It should check getGroupCount for both a null list and a populated list. getChildrenCount should return 1 for an empty group of each type and the real size otherwise. hasHeader should be true and hasFooter false. Binding a header should show tvStickyFilter for type 0 and hide it for the other types. Binding a withdrawal row with status 10, 20 or another value should set the expected label text. A Robolectric test inflating the two layouts would probably catch a swapped layout mapping right away.